When saving the red-package image to the gallery fails with a file or I/O error, the error is only printed. The code then carries on and tries to register a missing or partial file with the system gallery, and the output stream may stay open. A failed save should stop cleanly and tell the user.

Right now the save routine opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the stream is never closed because close sits on the happy path. Both catch blocks just call printStackTrace, so execution falls through to the step that inserts the file into the system gallery. That step would then work on a file that was never written or was written only in part. I'll hoist fos out of the try so a finally block can close it whenever it is non-null. The inner IOException from that close gets swallowed, so it does not hide the original failure.

In each catch block I'll post message 100 on the activity's handler and return early. The handler probably turns that message into a failure notice for the user. I still need to check that its handleMessage actually covers 100. I'm leaving the explicit close in the try alone. A second close on a FileOutputStream does nothing, so the finally block does no harm on success. A test should force the stream to fail, for example with an unwritable directory. It should then check that message 100 is sent, that the gallery insert is not reached, and that the success path still works.